The table definitions pass bare numbers such as 1, 4 and 91 as column types to DbField. A reader has to know the JDBC type codes to tell what a column is. The type of each column should be plain in the source, and the stored behaviour must stay exactly as it is.

In NazStrucniNazivTable the DbField calls give their SQL type as raw integers. There is 4 for sifStrucniNaziv, and 1 for oznJezik, kratStrucniNaziv and nazStrucniNaziv. These are the JDBC codes for INTEGER and CHAR. I want the named constants from java.sql.Types in their place. They hold the same int values, so the fields and their behaviour do not change, and the code no longer leans on magic numbers. I could add a project-local enum or a set of constants instead. But DbField takes an int, and Types is the standard source of those codes, so I keep the signature and need no new abstraction.

The same literals show up across many table classes in this package. Other tables use 5 for SMALLINT and 91 for DATE, so I change them in the same sweep and each file gains the import. I must map each number to the right constant: 1 to CHAR, not VARCHAR, which is 12. The widths, patterns and flags stay as they are. A test can check that each field's type code equals the same value as before.